The profile header binding exposes the header's text views (posts, links, joined), but gives no access to the avatar, edit and share views that the header layout also contains. Screens that use the header need those views to show the user's picture and to wire up the edit and share actions.

ProfileHeaderBinding is an abstract binding class extending androidx.databinding.o_2. Its constructor takes the text views such as postsText, linksText and joinedText and stores them as final fields. It holds nothing for the avatar image or the edit and share buttons that ProfileHeaderView2 places in the header, so callers have no typed handle on them. The fix is to add three public final fields: a WidgetImageView for the avatar and AppCompatImageView for edit and share.

I considered passing these views in as constructor parameters, like the text views. That would change the constructor signature, and every generated or subclass caller would have to change with it. Instead I look them up in root by id (profile_header_avatar, profile_header_edit, profile_header_share) inside the constructor. The catch is that findViewById returns null if a layout variant lacks an id, so callers should probably null-check. I still need to confirm that those ids exist in io.garbebex.app.R and that their view types match the field types. A test should inflate the header and assert that all three fields are non-null and are the expected views.